CounterSet's field names don't match what callers put in them. Updaters and the upserter count updated rows in failureCount, and the deleter counts deleted rows in conflictCount. Readers take these as errors or conflicts. Rename the counters so each one says what it actually holds.

Right now CounterSet has four public int counters: successCount, failureCount, skipCount and conflictCount. total() just adds them up. The names no longer fit how they are used. SqliteUpdateDao, UpserterImpl and ServiceSyncLazy add the affected-row count from db.update to failureCount. DeleterImpl adds the count from db.delete to conflictCount. The comments at several of those spots have to explain that the names are misleading, and a test asserting failureCount == 1 after an upsert reads as if the upsert had failed. Nothing stores a real failure there; errors go through result via OperationResult.fromException.

I'll rename failureCount to updatedCount and conflictCount to deletedCount. I won't add new fields next to the old ones, because that leaves dead counters and total() would turn ambiguous. total() keeps the same formula under the new names, and its Javadoc example gets updated to match. Since the fields are public, every writer and reader has to change together: the updater, upserter, deleter, the sync service, and the LocalStoreTest assertion, which should now check updatedCount == 1 after upserting an existing key. Any other readers of the old names still need a search.